In EditApplyTask, the CellSelection it receives is stored in a field called bookState. That name suggests book-wide state, not the user's cell selection, which misleads anyone reading the single-range check in the cleanup path. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

EditApplyTask gets a DeleteInsertCellsDialog, a BookView and a CellSelection, and keeps the selection as bookState. The only use I need to keep working is in the finally block. If bookState.getCount() equals 1, it clears the book's edit block through setEditBlocked(false) and queues an EditBlockedNotifier with SwingUtilities.invokeLater. Read cold, "bookState.getCount() == 1" looks like it is counting something about the book, when it is really asking whether the selection holds a single range. I am renaming the field and the constructor parameter to selection, keeping the type.

This is a name-only change. Nothing about the condition, the exception-safe cleanup or the event-thread dispatch changes. The other uses of the field inside run() probably need the same rename, so I will let the compiler confirm there are none left over. The constructor is package-private with the same parameter order, so callers are unaffected. No new test is needed; the existing delete/insert behaviour should simply stay the same.